Answers sometimes arrive with their Base64 text broken over lines by a CRLF partway through. We need confidence that such a wrapped answer still decrypts to the full original text with the shared key, and a test that guards this so it does not silently break.

The test class already checks a plain round trip: text sealed with AuthUtils.encryptDesedeWithKey comes back unchanged from AuthUtils.decryptDesede under the same KEY. Nothing pins down what happens when the sealed text carries line breaks, which is how Base64 often turns up after passing through mail, logs or other transports. Whether decryptDesede copes depends on how it decodes Base64. A lenient or MIME-style decoder skips CR and LF, while a strict one rejects them. That needs a look, because I am only touching the test and expect the current decoding to accept it. If the new test fails, the decoding is the place to fix.

The test builds a small JSON answer with packageid and token fields, seals it, and puts "\r\n" after the first 20 characters of the sealed text. That is a CRLF pair, the awkward case, falling inside the Base64 body rather than at its end. It then asserts that decryption returns the exact plain string. This way the wrapped input, and not only a trailing newline, is the thing being pinned.